The error replies in the core API channel handler still build their three-element lists through the Kotlin standard library's collection facade. The neighbouring handlers are moving off that facade onto the project's own list helper. That leaves this handler as an inconsistent holdover tied to a library entry point the rest of the code no longer uses. Please make every failure path here build its reply list the same way the other handlers now do. The wire format must stay exactly as it is: either [code, message, details] or [class name, toString, cause-and-stacktrace] for any other throwable.

Each case in this handler's switch has the same structure. It calls something on `repository`, such as `isLicenseAccepted`, the update call, the `crash.send` setting read and write, `status()` or `details()`. It wraps the success value with `a.a_2.G`, catches any `Throwable`, and turns that into a list before a single `channelHandler.reply(list)`. The success side already goes through a project helper. The catch side still calls `CollectionsKt.listOf` with an array. For an `ApiException` that array is `Object[]{code, message, details}`. For anything else it is `String[]{simpleName, toString(), "Cause: " + cause + ", Stacktrace: " + stack}`.

The other handlers are being switched at the same time. `RequestHandler` goes to `n_2.a0`, imported from `q6`, while `ConnectionHandlers` and `CatalogHandlers` go to a `Lists` helper. If this file keeps calling the Kotlin facade directly, it is the one place that still depends on it for error formatting. That is the inconsistency I want gone. I'll use the same call `RequestHandler` now uses, `q6.n_2.a0`, because it takes the same array shapes in the same positions. The name `n_2.a0` is unclear to me as a name, but it is what the sibling handler relies on.

I considered two other approaches. One is to route both branches through a shared formatter, since `ErrorFormatter.wrapResult` exists for success values elsewhere. That would change more than needed and might alter the reply shape. The other is to switch to the `Lists` helper used by `ConnectionHandlers`. I'd rather match `RequestHandler`, which sits in the same family of plain handlers. I'm writing the qualifier inline as `q6.n_2.a0` instead of adding an import. That keeps the import block untouched and probably avoids any clash with another short name `n_2` in this file.

The replacement must keep the reply identical, so a few edge cases matter. The helper has to accept both an `Object[]` and a `String[]`. It must return the elements in array order, so the receiver keeps reading position 0 as the code or class name, 1 as the message, and 2 as the details. It must also tolerate nulls. `details`, and possibly `message`, can be null on an `ApiException`, and `th.getCause()` is often null, though that one is already stringified before it reaches the list. If `a0` copies into a list that rejects nulls, `ApiException` replies would start throwing inside the catch block. I need to check that it wraps like `listOf` does.

Beyond the six catch blocks, I need to check whether `CollectionsKt` is still referenced anywhere else in this file. If it isn't, the import becomes unused and should go. Further cases past the ones I'm touching may use the same pattern and need the same treatment, so the whole switch should be scanned. The comment in the `crash.send` read case still holds: the read and write key strings stay identical.

A test should drive each case down its failure path twice. Once with a repository that throws an `ApiException` whose details is null, the reply must be a three-element list with code, message and null in that order. Once with a plain runtime exception, the reply must contain the simple class name, the `toString()` text, and a third string beginning with "Cause: " and containing ", Stacktrace: ". The test should also confirm that exactly one reply is sent per message on both paths.